The superlike-received dialog is supposed to depend on the stir flavour of the features business model setting. Today its members injector still provides and writes the generic features setting. That no longer matches the dialog, which reads a stir setting through its isEnabled property. The injector should supply the stir setting so the dialog's stir-specific copy and free-messaging emphasis follow the right flag and the build compiles.

Right now FragmentMembersInjector holds a Provider<FeaturesBusinessModelSetting>, and injectSettings assigns it to instance.featuresBusinessModelSetting. The dialog, though, chooses its body text and decides whether to bold "message them for free" from stirFeaturesBusinessModelSetting.isEnabled. So the injector targets a field and type that the dialog no longer uses in those branches. The fix is to switch the injector's import, its provider field and its constructor parameter to StirFeaturesBusinessModelSetting. injectSettings should then write instance.stirFeaturesBusinessModelSetting.

I am not keeping the old generic field and adding a second setter. That would leave two settings that could disagree, with the dialog reading only one of them. The entry/user provider path stays as it is. Whoever constructs this injector, probably a factory or component, has to pass a stir-typed provider now, and I still need to check that a binding for StirFeaturesBusinessModelSetting exists.

A test should pin down two things. First, injectMembers sets the stir field from the provider. Second, with a non-subscriber and isEnabled true, the dialog picks the stir FBM body string and does not bold the free-messaging phrase.